When a second push message arrives before the first one's notification has been tapped, tapping the notification opens the first message's destination instead of the latest one. A tap should always open the screen named by the most recent message.

Both notification builders in MyFirebaseMessagingService create their tap intent the same way. They target MainActivity or NotificationDestinationActivity, put the message data under "DATA", and call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So while the first pending intent is still outstanding, the second call returns that existing one with the old extras still in it. The data of the newer message is silently dropped.

Adding FLAG_UPDATE_CURRENT, while keeping FLAG_ONE_SHOT, makes the existing pending intent take the new extras. I prefer this to giving each message its own request code. The notification shown is probably replaced rather than stacked, so only the latest data matters, and unique codes would leave stale pending intents behind. I change both builders so neither path keeps the bug. Whether newer platform versions also need an explicit mutability flag still needs a look. The test should send an "organisation-survey" message, then an "alerts" message, and check that one notification remains and that tapping it opens the alerts path.